When a user has no saved cards and TPay is available, the TPay row loses its rounded bottom whenever the Sber app is installed. That happens even if SberPay isn't enabled and nothing follows the row, so the wallet group looks broken. The bottom should round whenever no SberPay row follows TPay.

In the no-saved-cards branch, the TPay row's divider is already driven by `isCanSberPay && isSberPackageInstalled`. That is the condition under which a SberPay row follows TPay. The `bgRoundBottom` flag, however, uses only `!isSberPackageInstalled`. So when the package is installed but `isCanSberPay` is false, TPay is the last row and still gets a square bottom with no divider. The two flags disagree because they key off different conditions.

I'll make `bgRoundBottom` the negation of the same combined expression the divider uses, so the two always agree. I'll also reword the comment above the block to say TPay rounds when no SberPay row follows, not when the package is absent. I could factor the condition into a local, but for a two-use boolean inline is fine.

A test should cover the case where the package is installed and `isCanSberPay` is false, expecting a rounded bottom and no divider. It should also check that with both true, the bottom is square and the divider shows. It's probably worth a look whether the SberPay row and the saved-cards branch use matching conditions.